The naughty rule deep link can't be reached by the features that should open it. The spend tab, the subscription's savers and the checklist's mission each ask for the naughty rule link under their own navigation link types, and today the link implements none of them. It also exposes a nav deep link where callers need push options. It should answer all three and push with the same slide-in every other pushed link uses.

Today NaughtyRuleDeepLink implements only DeepLink and DeepLinkRoutes. Its getNavDeepLink returns DeepLinkRoutes.CardOrderLinkDestination.destination, typed as an unclearly named androidx.navigation type, and the class comment describes that value as the navigation entry. The screen that actually answers the link is naughtySaverFragment in nav_graph_naughty_rule_saver. What that static field stands for is the slide-in NavOptions that pushed links share, so I'm replacing getNavDeepLink with getNavOptions returning NavOptions. It still touches navigationTarget first, so a null target still throws. I'll also have the class implement NaughtyRuleDeepLinkSpec and both NaughtyRuleDestination types, app.navigation.api's and navigation's, which are the types those three callers resolve. I could add a separate adapter class per caller instead, but the link already carries the url and target. One class that implements every interface keeps those in one place.

Next to this, the new naughtyRuleModule binds each of the three interfaces to a fresh NaughtyRuleDeepLink, alongside the naughty screens' view models. The module still has to be registered wherever the savers modules load, and that needs a look. Any caller of getNavDeepLink also has to move to getNavOptions. CardOrderLinkDestination.destination needs to really be NavOptions-typed, or this won't compile. A test should resolve each of the three bindings from Koin and check that getNavOptions returns CardOrderLinkDestination.destination.